The resources fragment gets its LmsViewModel through calls named `t.a(this).a(...)`, and it is unclear what they refer to. I want it to use the standard lifecycle ViewModelProviders API so the code is readable and matches the ViewModel idiom. The other LMS screens need the same cleanup.

Right now `initialize()` in MaterialsStudyResoursesFragment imports `android.arch.lifecycle.t` and obtains the ViewModel with `t.a(this).a(LmsViewModel.class)`. What `t` and the two `a` calls are is unclear from the names alone. Given the package and the shape of the call, it is probably meant to be the provider factory followed by a get. Anyone reading this has to guess, so I'll replace it with `ViewModelProviders.of(this).get(LmsViewModel.class)`, which says exactly what it does and scopes the ViewModel to the fragment. I could alias the odd class, but that hides the problem instead of fixing it.

The StrictMode policy line and the `getCurriculumResources` call stay untouched. The same pattern appears in other LMS activities and fragments, the assessment fragment, and the discussion activity. Those should get the identical rewrite so that no file still imports `t`. A compile check is the main test. Beyond that, a quick test should confirm that the fragment still receives a non-null LmsViewModel and that resources load.